When a mylist's items have been reordered by dragging in the edit sheet, the sort order dropdown for that mylist has no Custom choice. The dropdown cannot show or select that order. Mylists should offer Custom like other playlists do, so the dragged order is reachable and visible.

Right now `spinnerEntries(isMyList)` drops CUSTOM for a mylist. The reasoning in the KDoc is that the server orders a mylist, so a custom order makes no sense. That stopped being true once the edit sheet's drag could put a mylist into CUSTOM order. The spinner then has no entry matching the current state, and the user can't pick it again. The non-mylist branch stays as it is: it still filters out entries whose `sortKey` is `MylistSortKey.MYLIST_COMMENT`, since only a mylist has comments. For a mylist I can simply return `values().toList()`. I'll also rewrite the comment so it no longer claims mylists lack CUSTOM.

One edge needs care. Any code that maps a spinner position back to an order has to use this same list. `fromIndex(index, excludeShuffle)` indexes `entries(excludeShuffle)`, not this list, so the spinner's position handling probably needs a look to make sure indexes still line up once CUSTOM appears. A test should check that the mylist entries include CUSTOM and the comment sort. It should also check that the non-mylist entries include CUSTOM but exclude the comment keys.